On the deleted-files search screen, files trashed while a search is open are filtered wrongly. A query typed with capitals, such as "Beach", never picks up a new match. Internal-only and SD-only searches also take in files from the other storage. A "recent" search takes in nothing at all. And when the SD card is removed, an all-storage search repeats itself even when nothing has been typed. Live results should follow the same type, storage and case-insensitive query rules as the search itself.

In onNewDeletedFile, a new file counts only when type is 10 or the file's child count equals type. The recent filter, type 9, never matches, because a file's child count is its real type. Storage is not checked at all, so an internal-only or SD-only search takes files from either place. The query check lowercases the title but not searchInput, so any capital letter in the query blocks the match. In onStartLoad, mode 1 repeats the search whenever searchInput is not null, so an empty string still starts a pointless search.

I'll treat 9 like 10 as "every type". For storage, going by the comment, mode 1 means all storage, mode 2 internal only and mode 3 external only. So the file passes when mode is 1, or when "mode is 3" equals "the file's storage type is EXTERNAL_STORAGE". That one equality covers modes 2 and 3 without two separate branches. Probably only these three modes exist, but that still needs a look. I'll lowercase searchInput in both branches, the empty list and the non-empty list. That is safe because the TextUtils.isEmpty guard runs first. I'll change the mode 1 repeat to skip null or empty input. Mode 3 still leaves the screen.

The tests should pin down several cases. An upper-case query matches a lower-case title. A file of the wrong type or on the other storage is not inserted. Type 9 accepts any type, and the empty-list branch shows the list again. Removing the card repeats a typed all-storage search but not an empty one, and an SD-only screen closes.